The acceptance tests reach a feature's screen by calling the app's internal dispatch with a menu code such as "safe_report" or "approval". No user does that. So a tile can be missing, hidden or wired to the wrong screen, and the tests still pass. Tests should open screens the way a person does: log in, then tap the tile or row that shows a visible name such as "安全报备" or "审批". Tests should also be able to open the message box by tapping the message icon on the home page, and to wait until a given text really appears on screen.

Right now the shared test helper's tile logs in and then calls again. again calls FunctionUtil.ToDo(home, menuCode, "", "", 0) directly, waits until the home activity has a next started activity, and returns Backend.next(home). That skips the home layout entirely. Tests like SafeReportTest even have to click R.id.work_table by hand first. Because of this, tests prove the dispatch table works, not that a user can find the entry. I want tile and again to take the label a user sees and tap the matching tile or row. The tap-by-name logic probably belongs in Backend as tile(home, name), next to logIn and next, so that Ui stays thin. After that Ui no longer needs FunctionUtil. Callers change from menu codes to Chinese labels, for example "审批", "检测报告" and "安全报备".

For messages, the home page's message icon differs by layout. So after clicking R.id.home_page I try R.id.right_msg, R.id.iv_msg, R.id.msg_image and R.id.msg_change. I take the first one that exists and isShown(), and open it with the existing open helper. If none is visible I fail with a clear assertion rather than a null dereference. I also want shown(activity, text): it idles the main looper in 50 ms steps inside Backend.await until Backend.onScreen finds the text under the decor view, then returns that view. Idling is needed because layout and frames don't run unless the looper advances.

Visibility checks become meaningful only at a realistic screen size. So the test classes run with @Config(qualifiers = "w360dp-h640dp"). Their assertions move from getVisibility() == VISIBLE to isShown(), which checks the parent chain. The tests should pin down that each labelled tile opens the right activity. They should also check that hidden controls, such as the leave fields on a non-leave approval row, really are not shown.